In the shop, buying gold with gems opens the buy-gold confirmation even when the player has fewer gems than the price. The player should instead get the usual "Not enough gems" popup, and nothing should be charged or granted. The shop's gold-for-gems test (J26) should cover this case.

Today mcPayHelper handles a gem-priced item (ShopData.hasPriceGem with a positive getPriceGem) by going straight to PRPopupManager.showBuyGoldPopup, and it never looks at the player's gems. The fix is to wrap the gem price in a PRPrice of type GEM and check canBuy. Enough gems leads to the confirmation as now. Too few leads to showLackingPricePopup with that price. Reusing PRPrice and the common lacking popup matches how other prices are refused. A separate balance comparison or a new dialog would duplicate that.

In the J26 test, after opening "Pouch of gold", I set the gems to 5 with changeGem(5 - gems) and tap BUY. I expect "Not enough gems" to appear, gold to be unchanged and gems to stay at 5. I close the popup with the common close icon and restore the gems with changeGem(gems - 5). The rest of the test then runs the normal purchase as before. This probably assumes the pouch costs more than 5 gems, which I should confirm in the shop data.